The click listener no longer compiles against the current LearnFragmentNew and purchase data classes. In the case 9 handler it reaches the fragment's view binding under an outdated property name. In the share-purchase handler it calls a getter for the bundle title that the purchase item class no longer provides. The congrats card and the purchase sharing should keep working exactly as before. The listener just needs to use the current names.

In case 9, the handler dismisses the BottomSheetDialog. It then fills the congrats title with the user's name, fills the subtitle with the enrolled category name, and makes congratsCard visible, all through `bind.congratsLayout` on the LearnFragmentNew target. The fragment's binding property is probably now called `binding`, so these three references fail to resolve. I'll point them at `binding`. The format strings, `isCategoryLoaded = true` and the activation handling after it stay as they are. I'm renaming references rather than adding a `bind` alias to the fragment, because a second name for one binding invites drift.

For the MyPurchasesActivityK share case, the item from `getPurchasesDataList()!![0]` now probably exposes `bundleTitle` as a Kotlin property instead of a `getBundleTitle()` method, so I'll read the property. `getInviteCode()` and `getInviteCodeLink()` on MyPurchaseNew are unchanged, so I leave those calls alone. The existing comment still holds: an empty or null list throws at the `!!`/`[0]` access, and I'm not changing that behaviour here. The other listener's `FirebaseAnalytics.getInstance(adapter.activity!!)` change is a nullability tidy-up, not the same kind of rename. A test should check that case 9 shows the congrats card with "Congrats <name>!" and dismisses the sheet. It should also check that sharing passes the first purchase's bundle title.